The JSON adapter classes, LocationsJsonAdapter among them, fail to compile. Their fromJson and toJson overrides call reader and writer methods that can throw IOException, but the methods do not declare it. The adapters should build and let I/O failures reach callers.

LocationsJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) from JsonAdapter. The bodies call reader and writer operations, and those are probably declared to throw IOException, since the same fix is needed in every sibling adapter. The overrides declare nothing, so javac rejects the unhandled checked exception. fromJson already sits inside a try block, but its catch probably doesn't cover IOException, or the compiler wouldn't complain. toJson has no such wrapper. The base JsonAdapter methods most likely declare IOException, which is what allows an override to add it.

I'd rather declare throws IOException and import java.io.IOException than wrap each call in try/catch and rethrow unchecked. Declaring it matches the base contract and keeps malformed-input and stream errors typed for callers. The same edit applies to TeamJsonAdapter, BenefitsJsonAdapter, CompanySocialsJsonAdapter, UserProfilesDataJsonAdapter and the other adapters, whichever checker class they import. Runtime behaviour doesn't change, so the real check is that the module compiles. A round-trip serialization test of Locations would confirm nothing regressed.